The error broadcast helper names its filename parameter `savedFilename`, but callers pass whatever file failed, which often was never saved. The misleading name invites wrong assumptions when reading or adding error paths. Give the parameter a neutral name, with no change in behaviour.

Right now `broadcastError` takes `savedFilename` and `playlistId`. It builds an intent with action `BROADCAST_ERROR`, the default category, and the current `status` name under `EXTRA_STATUS`. It adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` only when each value is non-null. On an error path the file in question is probably the one that failed to save or load, so "saved" suggests a guarantee the method never checks. A plain `filename` describes what the extra actually carries.

This is a local rename of one parameter and its two uses inside the method. The signature's types and order stay the same, so callers need no edits. The null checks and the comment that callers must call `setStatus` first stay exactly as they are. No behaviour changes, so no new test is needed. Any existing test of the broadcast should still see the same extras, and the filename extra should still be left out when `null` is passed.